When CreateCollegeInfoActivity (and JoinCollegePerfectInfoActivity) is opened without some string extras, the autowired fields such as companyName, routerUrl, resource, finalJumpUrl and homeTabName are overwritten with null. The fields' own defaults should be kept when an extra is missing, so the screens don't break on incomplete routing.

Right now the inject method assigns each string field directly from intent.getStringExtra. That call returns a nullable String, so whenever the caller leaves out an extra, the field ends up null and its initial value is lost. These fields are probably non-null Kotlin properties with default values, so the assignment is unsound, or at least it puts nulls where later code doesn't expect them. The orderId line already does the right thing: it passes substitute.orderId as the fallback to getLongExtra, so a missing extra leaves the field unchanged.

I'll give the string fields the same behaviour by falling back to the current field value with the elvis operator. This is simpler than adding hasExtra checks, and it keeps every assignment as one expression. JoinCollegePerfectInfoActivity's injector needs the same treatment, and the other generated injectors probably do too. A test should start the activity without these extras and check that each field keeps its default, then start it with the extras and check that the supplied values win.